In the live room's gift strip for other viewers' gifts, once every gift has expired the strip hides, but the timers keep ticking every second forever. When a new gift arrives the loop can end up running twice. Clearing the gifts also leaves the adapter still showing stale items. The timers should go idle when nothing is shown, restart cleanly with a single loop, and clearing should empty what is displayed.

Right now the expiry runnable checks whether list is empty, hides the RecyclerView, and then carries on: it falls through to the size loop and reposts itself with handler.postDelayed every 1000 ms. Nothing stops updateCount on postCountHandler either, and isRunning never goes back to false, so the count loop isn't stopped or reset. In addData, a gift arriving into an empty list posts runnable again even though the old instance is still scheduled, which stacks a second expiry loop. My fix: when the list is empty, remove updateCount from postCountHandler, set isRunning to false, and return without reposting. That lets addData's existing isRunning guard start the count loop again. In addData I'll call handler.removeCallbacks(runnable) before posting, so only one expiry loop ever exists, even if runnable is still pending from before.

The clear method empties list but leaves mData, the adapter's backing data, untouched, so notifyDataSetChanged redraws the old gifts. I need to clear mData there too. Tests should cover three things. Once all gifts expire, no callbacks stay pending. Adding a gift after that starts exactly one runnable and one updateCount. Calling clear leaves the item count at zero.